After the MQTT connection drops and the client reconnects on its own, the app stops receiving messages on the topics it had subscribed to. With a clean session, the broker forgets the subscriptions, and nothing restores them. Calling connect again also leaves the previous client instance open. I want the subscriptions to come back after an automatic reconnect, and a fresh connect to shut down the old client first, so that message delivery continues reliably without piling up stale connections.

Right now the connect path builds a new MqttClient every time and overwrites `client` without closing the old one. The options use `setCleanSession(true)`, and the callback is a plain MqttCallback that only logs `connectionLost`. So when Paho's automatic reconnect brings the link back, the broker has no record of our subscriptions and nothing resubscribes. Any earlier client also lingers with its own network thread. To fix the leak, before creating the new client I call `disconnectForcibly()` and then `close()` on the existing one. I catch MqttException and log it, because a failure to close the old client should not stop the new connection.

For the resubscribe, I switch the callback to MqttCallbackExtended and use `connectComplete`. I act only when `reconnect` is true, since the initial connect already subscribes through the normal path. I don't subscribe inside the callback itself, because that runs on Paho's callback thread and a blocking subscribe there can deadlock. Instead I post the work to `executor`, check that `client` is still non-null and connected, and iterate `topics` under its own lock so nothing mutates it during the loop. Each `subscribe(topic, 1)` failure is logged on its own, so one bad topic doesn't skip the rest. A test should drop the connection, let the auto-reconnect happen, and confirm that messages still arrive on every previously subscribed topic. It should also confirm that a second connect closes the first client.